The Kotlin compiler flags warnings in the native bridge code: a cast that is not needed when the cookie handler is built, and an import left unused once that cast goes. The code should build cleanly with no change in behaviour, so real warnings stand out.

In CookieManagerBridgeModule the constructor takes a ReactApplicationContext, and the cookieHandler field builds a ForwardingCookieHandler from `context as ReactContext`. ReactApplicationContext already is a ReactContext, so the cast is an upcast that does nothing, and the compiler reports it as useless. Once I drop the cast and pass `context` straight in, the ReactContext import is no longer used and should go too. Nothing else about the module changes: getName still returns the same name, which matters because JS finds the module by it.

I am not adding a wrapper or a ReactContext-typed field. That would keep the noise without any gain. The same kind of cleanup runs through nearby files, such as a redundant safe-call on a non-null LiveData and a temporary local that only copies a value. A test needs nothing new. The point to check is that the module still compiles with no warnings and that cookie handling behaves as before.